The AdGroupDao insert method takes a callback typed to an unrelated ticket summary type from an app-specific async helper. It needs the standard coroutine continuation completing with Unit, so the generated database implementation and Kotlin callers can treat it as an ordinary suspending insert.

Today insertAdGroup takes a list of AdGroupLocal and a ResultCallback<? super TicketSummaryData>. An insert produces no meaningful result, so the TicketSummaryData completion type is misleading. The app.async callback type also doesn't match what the database implementation written in Room's generated form expects. AdGroupDao_Impl probably implements the suspend insert against kotlin.coroutines.Continuation. The same mistyping appears across the module: data sources parameterised with TicketSummaryData are becoming Unit, and the API interface is moving to Retrofit's GET and Query with Continuation. I'll make the DAO consistent with them by switching to Continuation<? super Unit> and dropping the two app.* imports in favour of kotlin.Unit and kotlin.coroutines.Continuation.

I'm keeping the Object return type, because that is how a suspend function looks from Java, and I'm leaving the doc comment as is. AdGroupDao_Impl and any callers still need a look to confirm they compile against the new signature. A test should insert a list of groups through the suspending call and verify that it completes with Unit and that the rows can be read back.